Setting up a Digi WVA by scanning its QR code has no test coverage. The flow runs from the connect prompt through picking the device type and scanning the code to the configuration form. Nothing checks that the form refuses to go on without a device name, an eight-digit PIN and the admin password. Nothing checks what the user sees when the scanned code points at no reachable WVA. This flow is easy to break without anyone noticing. I want a test that walks it end to end: the form's required fields are enforced, and a failure at the first configuration step shows an error the user can retry.

The test class prepares an account whose supported vbus devices property reads "GEOTAB,SIMULATOR". The device type dialog is probably built from that property, so the Digi WVA is never offered and no test can reach its path. The first thing to change is that value, so it includes DIGI_WVA between the other two. The existing odometer test should not care, because it only goes as far as the confirm-connect dialog and the odometer input.

The new test follows the existing pattern in the class. It builds HosDashboardIntegrationActivity, calls showConfirmConnectDialog on the VbusConnectionController instance, and drives dialogs through the press and dialog helpers by fragment tag. After "VbusConfirmConnectDialog" and "ManualConnection", it looks through the "VbusSelectDeviceTypeDialog" list for the item whose label equals EldDeviceType2.DigiWVA's label, clicks it, and confirms. The "DigiConfimationDialog" negative button starts the scan. Under Robolectric no scanner app exists, so I register a ResolveInfo for the zxing SCAN intent with the shadow package manager. Otherwise the code probably takes a different branch when nothing can handle the intent. I then check that the next activity started for result has the SCAN action, and I feed back a WIFI-format QR result with a MAC, an SSID and a password.

For the configuration dialog, I want to pin down the rules a user depends on. The PIN field arrives pre-filled with eight characters. Pressing positive with no name sets an error on the name field. A name with a four-digit PIN sets an error on the PIN. An eight-digit PIN with an empty admin password sets an error on that field. In each case the button stays enabled, so the user can correct the input and try again. I read the fields by their resource ids: qr_config_device_name, qr_config_enter_pin and qr_admin_password.

The last part is the actual configuration run. I could stub the network or the WVA client so it fails on demand. But the scanned code already names a MAC and SSID that match no real unit, so the first step should fail on its own. That exercises the real path without mocks. The work runs off the main thread, so I poll: a short sleep, then idling the main looper, for up to 40 rounds. Each round looks for a ConfirmDialog fragment with a null tag. I expect the error dialog to be added without a tag, but that still needs a look in the controller. If it turns out to use a tag, I should match on that tag instead, so I don't pick up an unrelated dialog.

Once the error appears, I assert that its "positiveButtonText" argument equals the try_again string. That is probably how ConfirmDialog stores its button label, which I still need to confirm. I also assert that the configuration dialog's positive button is still enabled after the failure, so a retry is possible. A one-second polling budget may be tight on a slow build machine. If it proves flaky, the bound is the thing to raise, not the assertion to drop.

The imports needed are ActivityInfo and ResolveInfo for the fake scanner, and ConfirmDialog for the error lookup. No production code should need to change for this. If any step fails, that points to a real gap in the flow rather than something the test should work around.